Two problems in the item forms. If I open the camera and then cancel without taking a photo, the form still treats the new, empty photo file as the item's image, replacing the picture I had chosen before. Also, entering a very large quantity such as 99999999999 crashes the app instead of showing the validation dialog, and a name or other required field made only of spaces counts as filled in. Cancelling the camera should leave the image as it was, and these inputs should be rejected like other invalid ones.

Right now, when the take-photo button is pressed, the fragment creates imageFile, points imageUri at it through FileProvider, and launches the camera with that URI. The takePictureLauncher callback only checks success to show and re-save the photo, but imageUri has already been overwritten before the camera even starts. A cancelled or failed capture therefore leaves imageUri pointing at an empty file, and whatever uses imageUri afterwards gets that instead of the earlier image.

I keep the camera's target in its own photoUri and only copy it into imageUri inside the success branch. I could instead save the old imageUri and put it back on failure, but a separate field is simpler and cannot go stale. EditItemFragment has the same flaw with its local imageUri, so it gets the same treatment there, with a local photoUri captured by the launcher. The empty file still stays on disk after a cancel; that is a separate matter.

In validate, text.toInt() throws NumberFormatException for anything beyond Int range, which crashes on save. I switch to toIntOrNull and treat null as zero, so such input falls into the existing rejection and its "Quantity cannot be less than one" message. I also trim the text first so a blank field is "Required". validateQuantity in EditItemFragment needs the same toIntOrNull fix, and CreateBuildingFragment's name check should trim too. Tests should check that creating an item with 99999999999 shows the dialog and stores nothing, that editing to that quantity keeps the stored quantity at 1, and that cancelling the camera while editing keeps the previous imageUri after saving.